Several analytics event maps call toString() on values that are probably already plain strings, such as the system brand and the setting label. This adds noise and lint warnings. The cleanup should drop those redundant conversions while the event properties sent stay exactly the same.

In TextSettingsViewHolder, the analytics property map gets "Brand ID" from userManager.getSystemBrand().toString() and "Parameter Name" from text.toString(). As far as I can tell, getSystemBrand() already returns a String, and text, the setting's label that the regex error message also uses, is probably a String too. So both calls only convert a String to itself. The same pattern turns up in OptionPickerManager and TimeViewHolder, along with other leftovers elsewhere: unused locals and trim().toString() chains. I'll clean them up together.

The one case where this isn't a pure no-op is nullability. If either value were nullable, toString() would quietly turn null into "null", and dropping it would either fail to compile against a String-valued map or change the value sent. So I need to confirm both types are non-null String before I remove anything. I'll leave the other toString() calls alone, for example on menuId, parameterId and menuNumber.value, because those are not strings. A test should check that the event still carries the same "Brand ID" and "Parameter Name" values as before.